The conversation screen registers a new message listener with TIMManager every time its view is created and never unregisters it. As the view is destroyed and recreated, listeners pile up and keep referencing the dead view and fragment. This leaks memory and sends redundant empty-state refreshes. Each view should have exactly one live listener, and it should go away when the view is destroyed.

Right now, during view setup, ConversationFragment passes an anonymous TIMMessageListener straight to TIMManager.getInstance().addMessageListener. When a batch is non-null, it calls updateEmptyState(), and it returns false so the messages stay unconsumed. Nothing holds a reference to that listener, so it can never be removed. onDestroyView only calls super. Each time the view is recreated, for example when the fragment is detached and reattached or after a back-stack return, one more listener is added. The old ones probably keep the fragment and its stale views alive and still try to refresh them.

I'll keep the listener in a nullable field and register it from a local value. In onDestroyView, before super, I'll remove it if it is present and then set the field to null. Pairing removal with onDestroyView, not onDestroy, matches the per-view registration, and the null reset makes a second destroy harmless. A test should check that after several create/destroy cycles only one listener stays registered, and that none remain once the view is destroyed.